Several Robolectric test classes each keep a private copy of the same helper: fetch the activity a screen started last, check that it is the expected class, and optionally build and show it. These copies drift and clutter the tests. One shared place for this step is wanted.

In TrainingScreens, a package-private static `started` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals the screen's name, and then builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. AccountTest has its own `next` that does the same thing. StartedDirectlyTest has an `assertNextStarted` that stops at the checked intent, because some of its callers only read extras, or build the activity themselves. `OlderApp` already hosts the shared steps like `startMain` and `click`, so that is where this belongs.

I'll split it into two public helpers there. `nextStarted` returns the checked intent, and `started` builds and sets up the activity from it. Then each test file drops its local copy. In this file, `openFromHome` calls `OlderApp.started`, and the now-unused `Intent` and `assertEquals` imports go. `shadowOf` and `Robolectric` may still be used elsewhere in the file, so I need to check before removing them.

The behaviour must stay exactly the same, including the failure when a different class was started. The existing tests that open screens through these paths cover that, so running them is the check.